The generated JAX-WS client classes, PaymentApplicationFeadService among them, point their default WSDL location at an absolute file path on one developer's D: drive. On any other machine, in a packaged jar or on a build server, the no-argument constructor cannot find the WSDL, so callers have to pass a location by hand. What we want is for the default constructor to work wherever the project's WSDL files are on the classpath. When a WSDL really is missing, the default constructor should fail with a clear message, and class loading should still succeed.

Right now the static initializer of PaymentApplicationFeadService builds a java.net.URL from a hard-coded "file:/D:/dev/projects/..." string. The @WebServiceClient annotation carries the same path. That string is always well-formed, so the MalformedURLException branch never fires. The stored WebServiceException is therefore always null, even though the file the URL names exists only on one workstation. The failure comes later, inside the Service constructor, when JAX-WS tries to read a file that isn't there. The guard against failures at class load protects against the wrong thing.

The WSDLs already sit under META-INF/wsdl in the resources tree that the absolute path points into. So I'll resolve them with PaymentApplicationFeadService.class.getResource("/META-INF/wsdl/PaymentApplicationFeadService.wsdl"). A relative file path would depend on the working directory. Keeping a configurable file URL would still need setup on each machine. The classpath lookup works the same from an IDE, a test run or a jar. The existing pattern fits it well: a null result becomes the stored WebServiceException, with a message naming the missing resource. Class loading still never throws, and the two-argument constructor stays usable when the resource is absent. The MalformedURLException import goes away. I'll change the annotation's wsdlLocation to the same classpath-style path so the metadata doesn't keep naming the D: drive. I'll also update the Javadoc and comments that talk about parsing a URL.

Other clients follow this same generated template: DocumentService, DirectoryService, AccountsIpaCbcService, AccountsEmffService and probably more. Each needs the same treatment with its own WSDL name and its own constant names. I should still check that every WSDL they refer to is actually packaged under META-INF/wsdl. I also need to confirm that any imported XSDs resolve relative to the resource URL. One edge case is a leading slash: without it, getResource would resolve against the package directory and return null.

A test should show two things. First, with the resource on the classpath, the no-argument constructor succeeds and getWSDLDocumentLocation() returns a classpath URL. Second, if the lookup comes back empty, the default constructor throws a WebServiceException naming the path, while loading the class does not throw.